Analytics in the voice-reading SDK go through several different EventTracker classes spread over separate packages. This click listener, which fires "shopping_click" before opening the goods' buy URL, still uses its own one. All event reporting should go through one shared tracker so events are consistent and the duplicate trackers can be retired.

Today MallShoppingClickListener imports EventTracker from speech.sdk.core.stats. In onViewClick it calls EventTracker.track("shopping_click") and then SpeechVoiceMallLandingActivity.openBuyUrl with the goods info's buy URL. Related classes are being moved to voice.report.EventTracker, whose entry point is reportEvent rather than track. Examples are the video-skip listener, the flip listener, the exit and fail dialogs, and BroadcastController. If this listener stays on the old stats package, it keeps the old tracker alive and its events probably go down a different pipeline.

So I switch the import to voice.report.EventTracker and call reportEvent("shopping_click"). I keep the event name exactly as it is so dashboards keep matching. The order also stays the same: the event is reported before the buy URL opens. This listener already overrides onViewClick, so unlike the dialogs it needs no callback rename. A test should check that one click reports "shopping_click" once through the new tracker and then opens goodsInfo's buy URL.